The coin image base address is hardcoded as a string literal in the widget worker and in several Compose image loaders. Changing the image host means editing every copy, and the copies can drift apart. All of these places should share one configured base so icons come from the same place everywhere.

In WidgetWorker, the image path for the widget comes from calling widgetHelpers.loadImageToFile. The URL passed to that call is built by joining a literal base path with coinDetail.imageUrl. The same literal appears in CoinsCardItem and twice in CalculatorCoinSelectedCoin, and those places feed Coil's ImageRequest. I will point all of them at one constant, ENDPOINT_IMAGE in dev.prinenex.tpool.ui.theme, and import it wherever it is used. The worker stays a plain worker; it just reads the same constant as the UI code. I could move the base into a repository or a build config field instead, but a shared constant is the smallest change and keeps the URLs exactly as they are now.

One edge case is the separator. The constant has to end with the trailing slash that the literal has today, because every call site joins it directly to imageUrl. The nullable case in the calculator still goes through let, so a null imageUrl still passes null to data. Other places may still hold the literal and need a search. A test should check that the built URL matches the old string for a sample imageUrl.